Every API domain the player builds comes from the official/CIBN build flags. There is no way to send the player's requests to a different server, such as a local or self-hosted one, at runtime. We want one host setting that redirects all of those domains. Clearing it should bring back the flag-chosen ones.

Today ReleaseConfig only exposes flags. PLAYER_SDK_CORE_OFFICIAL_DOMAIN and PLAYER_SDK_HOST_CIBN decide, through URLContainer.initServer, which set of domains the player uses, such as the main, layout, statis and play domains. Nothing lets a host app substitute its own server. Adding yet another boolean flag would still only pick among hard-coded hosts. So I'll add a mutable static string, PLAYER_SDK_API_HOST, plus setApiHost. The setter stores the value and then calls URLContainer.initServer with the current official and CIBN flags, so the domains are recomputed right away, not just on the next init.

URLContainer must read the host after its flag logic and override every domain. It should add a trailing slash if one is missing. It should leave things alone when the host is null or empty, so that setApiHost(null) or "" restores the flag-chosen domains. Tests should check that the domains change after setApiHost, that a host without a slash gets one, and that clearing the host gives back the original domains.